The application accessor that hands out the shared `BackendHelper` is called `getWorkflowStore()`. Nothing about it is a workflow store: callers use it to set credentials, fetch owned SKU ids and SKU details, and log exceptions. The misleading name makes call sites in the purchase screen, the post-purchase installer and the background service harder to read. The accessor should carry a name that says it returns the backend helper, and every caller should use that name.

`AppComponent` declares `BackendHelper getWorkflowStore()`, and `UninitializeLearnApplication` implements it by returning its `backend` field. In `PurchaseActivity`, three background tasks go through it: the purchase flow and the owned-SKU check each call `setCredentials` and then `fetchSkuIds`, and the details task calls `fetchDetails(skuIds)`. `PostPurchaseInstaller` calls `setCredentials(authToken)`, and `BackgroundService` calls `logException`. The name is the only problem; the return type and behaviour already fit.

I plan to rename the method to `getBackendHelper()` and not add a second accessor that delegates to the old one. Keeping both would leave two names for the same object, and every caller can be updated at once. Because the rename touches an interface method, every implementer and caller has to change together or the build breaks. That covers `AppComponent`, `UninitializeLearnApplication`, the call sites in `PurchaseActivity`, `PostPurchaseInstaller` and `BackgroundService`, and probably any test doubles or other implementations of `AppComponent`, which I still need to search for. The exception handling around each call stays as it is: `ProcessingException`, `SignoutException` and `IOException` map to the same result codes. A test only needs to confirm that the project compiles and that the purchase and SKU-fetch paths still reach the same `BackendHelper` instance the application holds.